The ATM finder's nearby-agencies list no longer lines up with the names used elsewhere. The display models now expose the handicap flag under a different property name, and the layout's container view is bound under a different id. As a result the adapter refers to members that are not there. The adapter should show each agency or ATM cell exactly as it does today: title, handicap icon visibility, address and distance. It also needs to compile again alongside the surrounding renames.

The adapter binds two kinds of cells. For AgencySummaryDisplayModel and for AtmSummaryDisplayModel alike, it sets the title, uses setVisibilityOr on the handicap image with showHandicapIcon, and sets the address and distance text. The view holder also keeps agencyContainer from viewBinding.nearByAgencies.agencyContainer. Other parts of this feature are being renamed together: result.agencies becomes nearByAgencies, the listener's handleResponse becomes onResult, and filterAtmContent becomes includeFilterAtmContent. The display model's flag and the layout's container id probably moved the same way, to shouldShowHandicapIcon and agencySummaryLayout. Those renames happen elsewhere, so the fix here is only to follow them.

I point both branches at shouldShowHandicapIcon and bind agencyContainer to agencySummaryLayout. I keep the holder field named agencyContainer, so whatever reads it (probably the click handling) needs no changes. I could add compatibility aliases on the model instead, but that would leave two names for one flag, which the wider rename is trying to avoid. Behavior should not change. The icon visibility still comes from the same flag, and the open/closed colour handling in the agency branch stays as it is. I still need to check that agencySummaryLayout really is the clickable root the old id referred to. A test should check that a model with the flag set shows the handicap icon and one without it hides it, for both cell types. It should also check that a click on the container still reaches onAgencyClick-style handling.